Two problems in the dialog. Click listeners passed for the ok, cancel and middle buttons have no way to reach the dialog they belong to, so they cannot dismiss or act on it. Also, applying a style made only of colour, size or bold wipes the button's existing text. Listeners should be able to use their dialog, and style-only configs should leave the text alone.

In the setup after the title and message are set, the ok, cancel and middle listeners go straight onto their TextViews. A listener has no handle on the dialog, so it cannot dismiss it or read its state. Any of those listeners that is a DialogListener should be handed `this` before it is attached. I use instanceof so that plain OnClickListeners still work unchanged. That code still needs a check that it runs on every path where the listener fields are read. I also need to confirm what DialogListener's setDialog looks like.

Separately, the config-applying method always calls view.setText(text). The existing comment says that text is "" for configs built only from colour, size and bold, so those configs erase the button label. I will guard that call with TextUtils.isEmpty. The catch is that a config can no longer deliberately clear text, which I accept. A test should check two things: a style-only config keeps the existing label, and a DialogListener ends up holding its dialog.